When the user opens the remote controller on a logged-in device, presses play to start the live view, and then leaves the screen with back, the live view stays connected after the screen is gone. Leaving the screen should close that live view, so the device stream is not left running behind a screen nobody can see.

Today the play button on the remote controller screen opens a live view in remoteWindow. Nothing in the screen's teardown closes that view, so once the activity is destroyed the connection probably stays open and remoteWindow still reports the channel it was playing. The existing tests only cover the playback channel while the screen is showing. They check that getChannel() goes back to -1 after switching with the play_button_1 control, so -1 is the "not playing" value I can assert on. I plan to override onDestroy, call super, and then call remoteWindow.disconnect(). I pick onDestroy over onPause or onStop so that a brief pause, such as a dialog, does not drop the stream needlessly, while any real exit closes it. I still need to check that disconnect() is harmless when play was never pressed.

The new test caches a device with audio enabled and logs in to saved devices. It builds the activity with REMOTE_EXTRA set to 0, clicks play_button, and waits for a picture with PlaybackWindowViewTest.waitForPicture. It then presses back, drives pause, stop and destroy through the ActivityController, and asserts that remoteWindow.getChannel() is -1.